The collection adapter's binding and view-holder creation code is clumsier than it needs to be. Selection state is stored as an int of 1 or 0 and compared back to 1 at every use. The new holder is assigned to a temporary and then returned. This obscures a simple yes/no check. The code should read plainly, with exactly the same behaviour for selected and unselected collection cards.

In onBindViewHolder, the current code turns the comparison selectedPosition == i into an int selectedPos that is 1 or 0. It then tests selectedPos == 1 twice: once to choose the card background (the parsed tint from settingsManager's app config, or white) and once to choose the title colour (white or black). The int carries no information beyond the boolean it was built from, so I'll keep that boolean directly as isSelected and branch on it. The inline comments about reading data and selection at the bind index and about Color.parseColor throwing stay as they are. The same inputs give the same colours, and parseColor is still called only for the selected card.

onCreateViewHolder assigns the new ItemViewHolder to a local variable and returns it straight away, so I'll return it directly. Nothing else here needs to change. The related tidy-ups in other screens are separate edits. A test, if wanted, should bind a selected and an unselected position and check that the card colour and title colour are the tint with white text and white with black text.